Picking a photo from the gallery fails on newer Android versions. When the provider gives no file path, or a path the app may not read under scoped storage, the picker cannot load the picture. It fails silently or crashes on an empty cursor or a missing column. On Android 13 and later the picker closes right after launch, because the system now denies every storage write request and the app treats that denial as fatal. An interrupted permission request can also crash it. Gallery picks should work whatever the provider returns, and a picture that cannot be loaded should get a short "Image not supported" message instead of nothing.

Today the gallery branch queries the content resolver for the data column, moves to the first row and calls getString on the column index without checking anything. If the cursor is empty or the provider lacks the column, that throws. When a path does come back, scoped storage often leaves it unreadable, so decoding it later fails. The exception lands in the catch block that only prints a stack trace and breaks, so the user sees nothing happen. The camera branch's IOException catch is just as silent.

I treat the path as a hint only. I take it only when the cursor has a row and the column index is not negative. If that leaves no path, or the file cannot be read, I copy the picture from its Uri through openInputStream into a fixed file in getCacheDir, then carry on with that path. The rest of the branch already works off picturePath, so this is less churn than rewriting it around Uris and input streams. A fixed cache file name is fine because one pick replaces the last. Both catch blocks also get a short toast so a failure is visible.

In onRequestPermissionsResult for request 10, the code reads grantResults[0] without a length check, and an interrupted request delivers an empty array. On TIRAMISU and later the write permission is always denied, yet the picker needs none there. So it finishes only when results exist, the first is denied, and SDK_INT is below TIRAMISU. Tests should pin down three things. A FileProvider Uri with no data column must still reach the next screen with the right pixels. An empty result must not finish the activity. On the test SDK, a denial also must not finish it. That last assertion probably depends on the test SDK being 33 or higher, which I should check.